Several buttons on the home screen open another screen as soon as they are tapped. Each one jumps to a different activity in the same package, even though the handler's real work (writing to a local database, appending to a history file, showing a toast) happens on the home screen. The user ends up somewhere they did not ask to go, and the feedback meant for the home screen is hidden behind the new screen. Tapping these buttons should leave the user on the home screen while everything else the handlers do keeps working as it does today.

In HomeActivity, five click listeners follow the same pattern. Each builds an Intent named intent2, points it with setClassName at an activity under com.quameto.sport.imzxpevzxebumbhzu, and immediately calls startActivity on it. After that, some handlers go on to do other work. Two open an SQLiteOpenHelper that creates a table, one works with a history file under getFilesDir(), and one shows a toast through runOnUiThread. startActivity does not block, so that later work already runs. The trouble is that it runs while the app is switching to another screen, which is exactly the navigation users do not expect.

The most direct fix is to stop launching the intent and change nothing else. I am only removing the startActivity(intent2) call in each of the five handlers. The database, file and toast logic is untouched, so its behaviour and ordering stay the same. The Intent objects will still be built but never used. I could delete those construction lines too. For now I am keeping the change to the launch calls so each handler's remaining body is clearly unchanged, and the leftover intent setup can be tidied up separately. I am not adding a flag or other condition around the launch, because nothing in these handlers suggests the navigation is ever wanted.

The comment in the toast handler says onClick already runs on the UI thread, so the toast fires at once. That stays true, and the toast is now visible because the home screen remains in front. I should also check whether any other handlers in this class follow the same pattern and still launch activities, since the same complaint probably applies to them. I should also check whether the target activities are reached from anywhere else, or whether their manifest entries are now only dead ends.

A test should click each of these five controls and assert that no activity was started, for example that no next started activity is recorded for HomeActivity. It should also confirm that each handler's side effect still happens: the table exists in the helper's database, the history file is handled as before, and the toast appears.